The SpO2 cursor view's bar-drawing code is hard to read because its local names don't describe what they hold. The bar's half-width is called data2Y, which is also the name of the value-to-pixel method it sits beside. The top and bottom pixel edges are called ave_public_y and unresponseBean_public_y, even in the branch where they come from the entry's max and min. Rename these locals to say what they are: the half-width and the top and bottom edges. Drawing output must stay exactly the same.

In ActivitySpo2SignView, for the selected entry, the code draws a bar only when getAve() is above zero. The bar's width comes from viewUtils.xpView. For Day and LastDay it runs from data2Y of the average down to data2Y of viewUtils.min, coloured by KSpo2LevelType at alpha 178. For other types it runs from data2Y of the max to data2Y of the min, using the paint's current colour. When the two y values are equal, it draws a circle of radius xpView instead of a round rect. The logic is fine. The trouble is the names. The local data2Y holds a half-width and sits right next to calls to viewUtils.data2Y. The two y locals carry names that say nothing about top or bottom, and "ave" is simply wrong in the min/max branch.

I'll use halfWidth for xpView and topY and bottomY for the two edges. That matches how they are used: the RectF is built as left, top, right, bottom, and halfWidth is also the corner radius and the circle radius. I'll keep the duplicated structure of the two branches rather than hoisting the RectF and the rect-or-circle choice out of them. Merging is tempting, but the branches differ in how they set the paint, so a pure rename keeps the review trivial and the behaviour obviously unchanged. numberX already reads well, so it stays.

ActivitySpo2View has the same block with the same confusing names, so I'll give it the same names there: topY, bottomY, halfWidth, and barX for the i1 position. That keeps the two SpO2 views easy to compare. In the HRV and stress views, the bean locals are named as if they held step or sport data (stepsBean, manSportBean), so those become hrvBean and stressBean. The yleft, yright and xpView locals there I'll leave alone for now; they are probably worth a later look.

Nothing about comparisons or values moves. topY != bottomY is the same test as before, the zero-height rect still falls back to the circle, and the alpha and colour calls are unchanged. A test, or a screenshot comparison, should check that for Day/LastDay and for another type the rendered bars match the old output. That includes the equal-ends case that draws a circle and a zero-average entry that draws nothing while its values are still reported.